The test helper that serves an endless live stream starts its own throwaway HTTP server on each call, apart from the local voice server. I want the voice server itself to serve that stream. Tests that play music should point at it, so one local server owns both the music and its audio.

Right now AudioPlayerDirectivesTest, like VolumeAndFocusTest, builds its AudioPlayer.Play directive with VoiceTestSupport.liveStreamUrl(). That call creates a fresh loopback HttpServer and serves an 8 kHz 8-bit mono WAV tone: three seconds at once, then in real time. The stream lives outside the local servers. That is a problem now that the voice server is to answer PlayCommandIssued on its own, from music.tsv, with AudioPlayer.Play of a local stream. Both that answer and the tests need one shared stream URL.

So I'm moving the stream into VoiceServer, on its plain-http port, and exposing it as servers.voice().streamUrl(). I considered keeping liveStreamUrl() as a wrapper, but that would leave two sources for the same stream, so I'm deleting it along with its imports. The play directive's JSON stays the same apart from the url. The test should still reach PLAYING and show the player, which proves the served stream actually plays.